In the delete handler for a video list entry, the local holding the file to remove is called file2, a meaningless numbered name. It should read plainly as the file being deleted, matching the naming cleanup going on across the project, with no change in behaviour.

In this click handler the cursor moves to the position stored in the view's tag and reads the "_data" column into path. A File is built from that path and stored in a local called file2. If it exists, it is deleted, the path is rescanned through MediaScannerConnection, and a toast appears only when the delete returned true. The name file2 suggests a second file, but there is no first one in this scope, so the name only gets in the way of reading.

I am renaming file2 to file at every use: the constructor, the exists check, the delete call, and the getAbsolutePath argument to scanFile. Nothing else changes. The deleted flag, the "image/jpeg" mime type passed to the scan, and the toast condition all stay the same. A sibling handler with the same pattern gets the same rename. Because this is a pure rename, no new test is needed. The existing delete flow, both with a present file and with a missing one, should behave exactly as before.